StateMachineFactory still extends InstanceFactory, with create() and initialize(Instance) hooks. The other modifier elements in the project use the node-element base type, with createNode() and update(). Bring this factory onto that same contract. It should keep building and resetting CallbackInstance objects exactly as it does now, so it fits alongside the rest.

Right now StateMachineFactory extends InstanceFactory. Its create() builds a CallbackInstance, sets its callback to action and writes a packed starting state. Its initialize(Instance) casts the instance back to CallbackInstance, resets the callback and writes the packed value -9223372034707292160L. A comment warns that create and initialize must write the same packed value, so new and recycled instances start out identical. The other element classes in the project are moving to ModifierNodeElement, with createNode() returning a ModifierNode and update(ModifierNode). This class also has to move, or it ends up tied to a base type the others no longer share.

The smallest correct step is to change only the superclass and the two method signatures, leaving both bodies alone. Renaming initialize to update is probably the riskiest part. If the new base never calls the old name, the reset would quietly stop running, so the @Override annotation needs to compile against the new base. I still need to check that CallbackInstance is a ModifierNode, or the return type and the cast will not line up. Callers of create() or initialize() probably need updating too. A test should confirm that a fresh node and a node that has been through update both end up with the same callback and the same packed state.